When the app starts fresh and a widget is added before the stored settings have finished loading, the new widget is kept, but other saved customisations are lost. For example, a font chosen for an existing widget comes back as the default after the next launch. Adding a layout that early must keep everything already stored, including fonts, colours, typefaces, images, gradients and clock cities, not just the widget list. Users should never lose their settings because they acted quickly after launch.

In `SharedViewModel`, the stored state reaches the LiveData fields through a collector on `dataStore.data` launched in `viewModelScope`. For every emission it posts `selectedLayout` from `loadLayouts` and then posts each of the other fields: `colorTodayText`, `colorOtherText`, `typeface`, `typeface2`, `mImageUri`, `mImgPhotos`, `colorPairs`, `colorClick` and `_selectedClockCity`. Because these are posted, none of them holds the stored value until the main looper runs. `setSelectedLayout` already handles one part of this. If `selectedLayout.value` is still null, it blocks on `dataStore.data.first()` and sets only the layout list, so the save that follows keeps the stored widgets.

The problem is that only the layout list is read early. Every other field is still at its LiveData default when the save runs. I expect the save writes more than the layouts, probably the whole state or at least the font entry, and that is worth a quick look at the save path. If it does, the defaults overwrite what was on disk. In practice a user who chose a font for a widget and then adds another widget right after launch gets the widget back and loses the font.

One fix is to add a synchronous read for `typeface` next to the layout read. That only patches the single case I know about and leaves eight other fields exposed to the same problem. It would also mean a second copy of the Gson parsing that the collector already does. Instead I want one routine that applies a `Preferences` snapshot to every field. The collector calls it in posting mode. `setSelectedLayout` calls it inside `runBlocking` in immediate mode, so all fields hold stored values before `currentLayouts` is built and saved. A small local extension on `MutableLiveData` can choose between `setValue` and `postValue`, so the parsing lines are written once and the two paths cannot drift apart.

The immediate mode relies on `setValue`, which must run on the main thread. `setSelectedLayout` is probably called from UI code, and the existing early read already blocks there, so that fits, but any background caller would now fail. The counter logic, which treats `layoutIdCounter == 0` as "nothing stored yet", depends on the same disk read. I need to check that `loadLayouts` still recomputes the counter in both modes. The collector will deliver its own first emission later and post the same values again, which should be harmless because it reflects the same or newer disk contents. The early path still runs only while `selectedLayout.value` is null, so a model that has already loaded keeps its current behaviour.

Nothing else in the class has to change. `loadLayouts` stays as it is, and the field keys and defaults come across unchanged, including the `Pair("", 0)` and empty-list fallbacks.

The existing widget test needs to cover the lost field. It should add an analog clock, set a font on it with `setFontText("font/quicksand_medium.ttf", saved.first)`, and wait until the stored data actually contains that font, not just any entry. Then it builds a fresh `SharedViewModel` and calls `setSelectedLayout` before its load runs. After relaunching it checks two things. Both widgets must come back with consecutive ids. `getFontText()` on the new model must return the font paired with the original widget's id, which proves the early save did not overwrite it.